When an AMF request times out, the retry can fire before the request's arguments have been recorded, so it may resend nothing or the wrong data. A timed-out request should always be retried with exactly the arguments it was started with.

Right now onPreExecute posts tmpTimerRunnable to the main handler with AMF_TIMEOUT, but mArgs is only assigned later, inside doInBackground. The timer therefore starts before the arguments exist. If the task waits in the executor queue, or the background thread starts late, the timer can expire while mArgs is still null. The runnable probably reads mArgs to retry, though I still need to confirm that. There is a second problem: mArgs is written on the worker thread and read on the main thread, and nothing makes that write visible across threads.

onPreExecute never receives the arguments, so I can't store them there. Instead I'll post the timer from doInBackground, right after mArgs = args. Handler.postDelayed can be called from any thread. I'll also make mArgs volatile, so the main thread sees what the worker wrote. If there is no main handler, no timer is posted and only the HTTP client timeouts apply, as before. A side effect is that time spent queued no longer counts toward the timeout. A test should force a timeout and check that the retry gets the original, non-null arguments. It should also check that a task held in the queue does not time out before it starts.